The proxy connector is cluttered with throwaway local variables. Several methods copy a protocol constant into a local such as `operation` only to write it to the stream once. Others build a result array in a local only to return it on the next line. This noise makes the wire protocol harder to read, and it repeats in a few sibling classes. I want these spots made direct and easy to scan. Behaviour, the bytes on the wire and the returned values must stay exactly as they are.

Right now `closeJRunConnection` and the map-check and map-request methods each set `int operation` to a protocol constant (`PROXY_FINISH`, `PROXY_MAP_CHECK`, `PROXY_MAP`) and then pass it to `dos.writeInt`. The map request reads a `String[]` from the `ObjectInputStream` into `mappedItems` and returns it. The fallback at the end builds `result` from `filePath` and three empty strings, then returns it. None of these locals is used anywhere else, so each one is just a name for a value used once.

I'll write the constants straight into `writeInt`, return the cast `readObject()` directly, and return a new array literal for the fallback. The order of writes, the flushes, the `catch (Exception e)` logging through `appendToFile`, and the fallback contents all stay the same. The cast still sits inside the try, so a `ClassCastException` still goes to the same handler. An extra named constant or a helper that writes the opcode would add structure this small cleanup doesn't need. The same pattern is being cleaned up elsewhere: the `shutdown` local in `JRunNSAPI` and the `Thread t` local in `NetworkService.doStartService`.

There are no edge cases beyond keeping evaluation order. The connection is still taken from the pool before the opcode is written. Tests should check that the first int on the stream is the expected opcode for each operation. They should also check that a map request returns the server's array unchanged, and that on failure the fallback is `{ filePath, "", "", "" }`.